The playback reporter and other callers now ask the player settings for the preloader type, and they need more preload information there too. The settings object cannot supply any of it today. Callers should be able to ask the settings for the preloader type, whether the kit's preload config allows preloading, and the kit's preload strategy. A switch for rendering a video ahead of its play should also live there, off by default. Without this, the start report's preloader field has no source, and preload and pre-render decisions lack a single place to read from.

Today the settings object holds plain volatile flags, such as audioFocusEnabled, forceHttps and dynamicBitrateEnabled, plus a map of HDR failures by source id. The reporter's start info calls PlayerSettings.getInstance().getPreloaderType(), but nothing here answers it. Nothing here exposes the kit's preload config or a pre-render toggle either.

The preloader type is fixed, because the kit preloads through the engine's media loader. I return IVideoPreloadManager.Type.MediaLoader.ordinal() so the reporter gets the int it expects. For the enabled state and the strategy, I could copy values into fields when the kit starts. I would rather read SimKitEntry.getInstance().getConfig().getVideoPreloadConfig() each time through one private helper. That way callers always see the current config, and a config installed after the settings exist still counts. The chain can break at any step: the entry, its config or the preload config may be null. The helper then yields null, and the callers fall back to false for the enabled check and null for the strategy rather than throwing. The pre-render switch follows the pattern of the other flags: a volatile boolean with a getter and setter, defaulting to false.

Other callers that should gate preloading or pre-rendering on these values still need a look. A test should check that the preloader type equals the MediaLoader ordinal. It should check that, with no kit entry or no preload config, preloading reports disabled and the strategy is null. When a config is present, its enabled state and strategy should pass straight through. Pre-render should start false and keep whatever value is set.